The app never sets up the SDK's session module when it starts. Registering, logging in, logging out, changing a password or nickname, third-party sign-in and the captcha check before an SMS code all go through the session controller, and that controller and its manager are not configured. The module should be ready at startup and should run on the app's own session controller and manager, because parts of the app cast back to those types.

Right now `LeApplication.onCreate` calls `super.onCreate()`, then `initNetApi()`, then sets up the warehouse and pushes its key and delivery area into `AppConfig`. Session is never touched. Other code, such as the captcha dialog, calls `SessionCreator.getSessionController().secureCheck(...)`, so without setup it probably gets nothing usable. Some app code casts the controller or manager to `LFSessionController` or `LFSessionManager`, so the SDK's default implementations won't do. The app has to register its own.

I'll add a small `initSession()` that calls `Session.init()` and then sets an `LFSessionManager` and an `LFSessionController` on `SessionCreator`. The manager goes in before the controller, because the controller takes the manager when it is built. The call goes after `initNetApi()` so session requests find the OkHttp stack already configured. I keep it separate from the warehouse setup for clarity. A Robolectric test should drive register, logout, login, wrong password, password change, nickname and a third-party sign-in through the session facade against the stub server. It should also check that the controller it gets back is the app's own type.